The theme zip and animation zip download code in ThemeCache builds its RxJava chains with single-letter calls such as Observable.a, .d, .a and .b. A reader cannot tell which call sets the background thread, which sets the delivery thread, and which subscribes. The same chain style appears in other files and is being cleaned up there too. These download methods should read with the standard, self-describing RxJava operator names, and their behaviour should not change.

Today downloadZip and downloadAnimationZip wrap DataClient.download(...) with Observable.a. They then call .d and .a, each with Schedulers.io(), and finish with .b, which takes the consumer plus a throwable logger. From the argument types and order, .d is subscribeOn and .a is observeOn, since both get schedulers. The terminal .b, with an onNext action and an error action, is subscribe. The leading Observable.a wraps what download returns, probably a Future or similar. I judge from.
Other call sites use just, zip and concatMap. I am rewriting all of them together so the code base uses the same names everywhere.

I am only renaming. The chain stays the same. The same temp file name (resourceName or downloadName plus "temp.zip") is used, both stages still run on the io scheduler, and the consumers and loggers stay the same. downloadZip keeps ThrowableLogger3 and the animation path keeps ThrowableLogger. I am not merging the two near-identical methods into one helper. That would be a separate refactor, and the two use different consumer and logger types.

The one thing I need to check is that the wrapped overload really is from(Future), not just. If download returns an Observable, from would be wrong. A test should check that a completed download reaches the consumer on a background thread, and that a failure goes to the logger rather than the callback.